Two ad source entries that count as equal can still produce different hash codes when they differ in secondary fields such as unit id, sub-style, bidding parameters or requested size. Hash-based sets and maps then fail to deduplicate them, so hashing should agree with equality again.

Today `hashCode` feeds eighteen values into `Objects.hash`. These include `getUnitId`, `getSubStyle`, `getConcurrentParam`, `getDrawType`, `getCustomUrl`, `getBas`, `getTarget`, `getAdLocationCode` and the required width and height. The "Also reads through getters" comment suggests it mirrors `equals`. I read `equals` as probably comparing only id, platform type, source type, code id, app id, app name, ECPM and the unlock flag, and I confirm that before editing. If so, two equal objects that differ in any extra field hash differently, which breaks the `hashCode` contract and makes `HashSet` or `HashMap` keep what should be duplicates.

I could widen `equals` to cover every field, but that changes what counts as the same ad source for every caller. Narrowing the hash is the local, contract-preserving fix. I keep reading through getters, so a null field and its getter default still hash alike, matching `equals`. A test should take two instances that differ only in, say, sub-style and required height, assert that they are equal with equal hash codes, and check that they collapse to one entry in a `HashSet`.